The "Sure to exit?" question needs to close properly however the player closes it. Today only the Cancel button is known to close it and resume the menu. Pressing Back on the question, or touching outside it, should also close it and leave the screen running again. This applies whether the question was opened from the main menu's Exit button, from the Back key, or from the in-level pause menu. A paused screen with no dialog left to answer would look like a freeze. The map screen should also cope with a drag that is still held while it zooms out.

Right now the menu test checks one path: Exit (or Back) opens "Sure to exit?" and pauses the screen, and Cancel resumes it. The other ways a player can close an Android dialog are Back while it is showing and a tap outside its bounds. Those are not pinned down. I suspect the resume logic sits only in the negative button's handler, or the dialog is not set to cancel on those gestures. In either case the question can vanish, or fail to vanish, while `getPause()` stays true. That needs a look in the code that builds the dialog.

The cleanest fix is to make every cancel path go through the same resume step the Cancel button uses, probably through the dialog's cancel hook. Special-casing Back in a key listener and a touch handler separately would give three copies of the same logic that could drift apart. The "Sure" path must stay as it is and still end the app through exit(). I have to make sure a cancel hook does not also fire on that path and unpause a screen that is going away. The in-level pause menu shows the same question, so it should share the behaviour. The level test checks there that Back closes it. The map screen zooms out when a held drag is still active, and the later move and up events must not misbehave. That probably needs a small guard on the drag state there too.

For the menu test, after Cancel I reopen the question with the same tap at 790, 391. Then I send an ACTION_UP at -100, -100, which is outside the dialog. Dismissal is posted, so I idle the main looper before asserting that the dialog is no longer showing and the screen is not paused. The test then taps again and goes on to the existing Sure/exit check, so that check still runs on a fresh dialog.

In the Back-key test, after Cancel I press Back again to reopen the question. I dispatch a Back key down followed by up to the dialog itself, because a dialog reacts to the up event after tracking the down. Then I assert it is closed and the screen is unpaused, before the existing activity-pause steps run unchanged.